The product listing screen shows its products, but nothing the user does in the list reaches the view model. Switching between the single and grid layout, adding to basket, asking to be notified, opening a product card, finishing the image-swipe tutorial, dismissing the tooltip and tapping an energy label all need somewhere to go. The view model also refers to the API settings, customer-notification and energy-label types under names that no longer resolve, so the screen does not build. The list's interactions should drive the view model again, using the current model and preference types.

PlpViewModel keeps its state in a private MutableStateFlow, uiState, and exposes it read-only as uiStateFlow. currentSuccessState() returns the state only while it is UiState.Success. The fragment's composable needs to pass PlpScreen one callback per interaction: layout switch, add to basket, notify me, card click, swipe tutorial ended, tooltip clicked and energy label click. The view model has no such entry points yet. Small internal helper classes such as PlpFennoTiaClickFunction already take the view model and import PlpEvent, so the per-interaction logic probably belongs there rather than in the view model.

I'll give the view model one thin public method per callback, so the composable can use method references. Each method builds the matching function object with this and invokes it. That keeps the class from growing a large block of handlers and reuses the helper classes as they are. Creating a fresh object per call is cheap as long as these classes hold no state of their own, which I should confirm. The helpers need more than the public surface offers. I'll add emitEvent, which calls tryEmit on eventFlow, and successState as a property over currentSuccessState(). I'll also widen uiState and categoryCrumbs to internal. That gives the same-module helpers access without exposing the mutable flow outside the module.

For the types, I'll import app.preferences.ApiPreferences and app.products.model.CustomerNotifiableEvents under aliases. The existing names in the constructor and body then stay as they are. I'll also import FennoTia from app.products.model, which matches the import in PlpFennoTiaClickFunction. PlpScreen's file needs the same FennoTia type for onFennoTiaClick, or the method references won't type-check.

Edge cases: successState is null during Loading or error, so every helper must cope with null rather than cast. tryEmit drops the event if eventFlow has no buffer space and no collector is ready, so I need to check how that flow is configured. Tests should check four things: each callback emits the expected PlpEvent, a click during Loading does nothing harmful, successState tracks uiState, and onFennoTiaClick forwards the tapped label.